The SKU list has two faults. When a load-more request fails and the user taps retry, the page that failed appears to be skipped instead of requested again. Also, a search that returns exactly one SKU shows the empty-state footer as if nothing was found. Retry should re-request the page that failed, and the empty state should appear only when there are no results.

In SkuPresent, onLoadFail only calls loadMoreModule.loadMoreFail() so the footer offers another attempt. It does not touch page. The counter is probably advanced before each load-more request goes out, so after a failure the retry asks for the next page and the failed one is lost. Decrementing page in onLoadFail undoes that advance, so the retry asks for the same page. I still need to check where page is incremented and whether onLoadFail can also fire for the first-page load. If it can, page could drop below its starting value, so that path needs a look.

The first-page handler removes footerView only when data.size > 1, so a single result is shown as empty. The comment even says "one result or none", which reads like an off-by-one rather than a deliberate choice. Changing the test to data.size > 0 limits the empty footer to a truly empty list, and I'll update the comment to match. Tests should cover a failed page followed by a retry requesting that same page number, and first-page results of size 0, 1 and 25, checking the footer state and isEnableLoadMore for each.